The submit order page's navigation bar pieces (the back arrow, the service icon and the bar itself) are classes that implement composable function types, which Compose probably does not support. The bar should still show the back arrow, the "提交订单" title and the service icon, with the same tap behaviour.

Today NavigationBackIcon and ServiceIcon are classes whose supertype is `@Composable RowScope.() -> Unit`, and each overrides invoke with the @Composable annotation. SubmitOrderNavigationBarContent works the same way with `@Composable () -> Unit`. The Compose compiler probably does not accept a composable function type as a supertype, so these pieces need another form.

I'll make the two icons plain functions that return a composable RowScope lambda. That keeps calls like NavigationBackIcon(activity) working where a slot lambda is expected. Keeping the classes and marking each one composable would not fix the supertype problem. SubmitOrderNavigationBarContent becomes an ordinary @Composable function. Any caller that built it as an object or invoked it later has to call it directly, and I'll check those callers. FantasyNavigationBar's slot names also need checking, since the call will pass leftView, rightView and titleView. The behaviour has to stay the same. With a null activity, the back arrow does nothing when tapped, and the service icon opens the chat on every tap. Tests should cover both of these.